Image URLs for OSS variants are requested with bare string codes such as "s", "xs", "m2" and "m5" scattered across view models and views. A typo silently yields a wrong or broken URL. Callers should pick from a fixed, checked set of image styles instead.

Today `buildOssUrl` in `ImageLoader` takes the style as a plain string. In this feed item view model, both the share preview image and the artist avatar pass "s". Elsewhere callers pass "xs", "m2" and "m5", and in one place a local constant holds "m5". Nothing stops a caller from passing a misspelled or unsupported code. The compiler can't help, and the mistake only shows up as a bad image at runtime.

I'm adding a nested `ImageLoader.ImageStyle` with S, XS, M2 and M5, and making `buildOssUrl` accept it. I prefer that over shared string constants because it narrows the parameter type, so a free-form string no longer compiles. Every caller has to move over together: the feed, fans, follow, user, recommend-user, cake-rank, comment, message, image-item, profile-card and edit-profile view models, plus the character views and the image adapter.

A test should pin down that each style produces exactly the URL its old string produced, so the generated URLs stay the same.